When a declaration's modello does not split the B record, as with FORDF, the printing code has to special-case a missing B record. In `stampaDichScelta` that shows up as a null check. I want the B record to always exist, empty when no modello decodes it. Printing should then list no B fields and go straight to the C records, without null handling scattered around.

Right now `recordBmain` is declared without an initializer, so it stays null until `riempiRecordB` assigns it. The Javadoc on `riempiRecordB` says that for a modello not listed there, `recordBmain` stays null. Because of that, `stampaDichScelta` guards with a ternary that swaps in an empty `Vector` enumeration when `getRecordBmain()` is null, and a comment explains the FORDF case. Any other caller of `getRecordBmain()` probably has to remember the same guard.

I'll initialize the field to `new RecordParser(new Vector())`, so it is an empty parser by default. Then I can call `getRecordBmain().elements()` directly, and the Javadoc will say "stays empty" instead of "stays null". The other `StampaDic` class gets the same treatment on `fieldRecordBmain`. I'm not sure whether `setRecordBmain` can still be passed null, so that needs checking, and I'll also look for other null checks on the getter. A test should take a FORDF declaration and confirm that printing runs without error, prints the header, and lists only the C records.